The quiz history test only checks the screen after a quiz has been submitted. Nothing verifies that a freshly signed-in user who has not taken a quiz sees the empty-state message. Cover that state too, so a regression in the empty view is caught.

Today the history test signs in, runs the cell quiz through `QuizActivity`, submits it, and then checks that the quiz appears in history with its correct and wrong counts in the pie. The empty case is never exercised. A broken `empty_textview`, a wrong message, or stale rows left over from an earlier sign-in would all go unnoticed. I will extend the same test rather than write a separate one, because it already signs in fresh and the empty state must come before the submission.

The first step is to open the Quiz History item from the navigation drawer. The label is found by its `quiz_history` string, and I click its parent, since the item row is probably what handles the click. I then take the next started `QuickHistory`. The history probably loads asynchronously, so I wait with `AppRun.until` until `empty_textview` becomes visible. Only then do I assert the exact text "You have not attempted any quiz yet." After that the test continues with the existing quiz flow on `main`.